The KDoc comment on the `ExpoOrnegi` test class has one line that runs very long. That line is hard to read in editors and reviews, and it probably goes past the project's line-length limit. The comment should be rewrapped to a sensible width, keeping its Turkish wording and meaning exactly as they are.

The KDoc on `ExpoOrnegi`, a Robolectric test class, says that it does what Expo does. It registers the provider that replaces MediaStore for "media", sets the module up with the application and the activity, calls the function named by -Dislem with -Darguman, writes the response or error and the events, then shuts the module down. Right now the first line carries almost all of that, and the second line holds only a short tail starting at -Darguman. The break falls in an awkward place and leaves one overly long line.

I am only reflowing the text into three lines, two long ones and a short last one. I keep the wording, the -Dislem/-Darguman mentions and the order unchanged. No code, annotations or behaviour are touched, so there is nothing new for a test to pin down. I just need to check that the comment still compiles as valid KDoc and that no words are dropped at the new breaks.